On the lucky cycle screen, the spin's timing checks squeeze the step delay, the slowdown increment and the acceleration delay through an integer conversion before comparing them with elapsed milliseconds. Any fractional part is dropped, so timing can drift. The checks should compare against the actual values.

In update(), while spinSpeed is not the -1 sentinel, three checks compare elapsed milliseconds against spinSpeed, spinAccel and accelDelayMs, each cast first to int and then to long. These fields are probably floating-point, since spinSpeed is grown by adding spinAccel and is capped at maxSpeed. If so, the int cast truncates toward zero. A step delay of, say, 40.7 ms is then treated as 40, so steps and slowdown increments fire slightly early, and the error builds up as the wheel decelerates. If the fields are in fact ints, the casts do nothing and removing them only makes the code easier to read.

I will drop the casts and compare the long elapsed time directly. Java widens the long to the field's type, so the whole value is used. This is simpler than rounding, which would still bend the configured timing. The sentinel check, the maxSpeed cap and the increment of spinAccel by 6 stay as they are. A test should set a fractional spinSpeed and check that selectedIndex does not advance until the full delay has elapsed.